The home screen's templates tab has no way to add a template from a file on the device. Users need to pick a document through the system picker and have it imported under its real file name. Cancelling the picker should do nothing. The tab also needs to search and clear its search through the view model it gets from the graph, so the whole tab works end to end and can be tested.

Today TemplateViewModel holds a `query` and an `importing` flag and exposes them as `queryState` and `importingState`. It also filters user templates by the query and groups them. The templates tab reads these under other names, `search` and `uploadSuccess`, and it needs setters for the query plus an upload entry point. Renaming the existing properties could break other readers. So I am adding thin aliases, `search` and `uploadSuccess`, over `queryState` and `importingState`, plus `setSearch` and `clearSearch` that write to `query`. DocTemplate and TemplateGroup get matching aliases so the tab's reads resolve to `line2`, `usageCount` and `category`.

For upload, the picker hands back a nullable Uri. A null means the user cancelled, so I return early. For the name I query the content resolver's DISPLAY_NAME. I wrap that in runCatching because a provider may throw or return an empty cursor. The fallbacks are the uri's last path segment, then "template". The import itself runs in viewModelScope through ImportTemplateStatusCoroutine, which probably flips the importing flag the tab watches for its success message. A test should drive the upload button's launcher with a registered content uri. It should then wait for "模板上传成功", and after that cover grouping, searching, picking and deleting the uploaded template.